The ad request configuration type has moved away from vendor-specific field names, and the conversion in `DFPAdUnitIdResponse` still passes the old ones. That call no longer matches the new parameter names and breaks the build. The server response must still map into a working config.

Right now the conversion builds an `AdRequestConfig` from the response. It uses the named arguments `dfpAdSizes`, `apsAdSize`, `apsSlotUuid`, `refreshInterval`, `nativoSectionUrl` and `nativoOnly`. The config type's parameters have been renamed elsewhere, so those named arguments no longer resolve. I keep the values on the response side exactly as they are: `adSizes`, `apsAdSize`, `apsSlotUUID`, `refreshInterval`, `nativoSectionUrl` and `nativeAdsOnly`. Only the parameter names they are passed under change. `uuid` passes through unchanged and `adUnitId` still defaults to an empty string when null, and they stay as they are. I leave the response's own property names alone, because they probably track the server JSON keys, and renaming them would break deserialization.

Some of the new pairings read oddly. `refreshInterval` lands in `adPosition`, and `apsSlotUUID` lands in `nativeAdUnitId`. I want to check that these pairings really carry the intended meaning, not just types that happen to fit. Other callers that build `AdRequestConfig` probably need the same update.

A test should turn a populated response into a config and assert that each field ends up where expected. It should also check that a null `adUnitId` comes out as an empty string.